In the chat list, a recycled incoming-photo row can briefly show, or end up stuck on, a photo that belongs to a different message. Each row should show only its own message's image. Long-pressing a photo also sets off the normal click action after the long-press menu; a long press should do only the long-press action.

Right now the bind code resets photoImg to the transparent placeholder and starts a Glide load of item.getSmallImage() into a new SimpleTarget. Nothing remembers that target. So when the view is recycled for another message, the earlier request is still running. Its callback can land after the new one and overwrite the image. A SimpleTarget isn't tied to the ImageView the way into(imageView) is, so Glide won't cancel the old request for me. I'll keep the last target in a field and call Glide.with(this).clear() on it before starting the next load. The into() call returns the target, so I can store that directly. On the first bind the field is null, so that case needs a guard. I'm keeping the custom target and not switching to into(photoImg), because the callback probably does its own sizing or layout work.

The long-click listener on photoLayout returns false, which tells Android the event isn't consumed. That lets the click listener fire as well after chatCallBack.onLongClickView. Returning true fixes that.

To test: rebind one view quickly with two items and check that only the second image appears. Also check that a long press doesn't trigger the click handler.